The question list in the investment profile screen sometimes hits a NullPointerException while building a row. The error is only logged and a blank spacer row appears in place of the answer option. Rows should always render their option correctly, even when recycled views are reused.

Right now getView in BelreRioFrgQuestionAdp inflates a new row only when the recycled view is null. Otherwise it trusts that view's tag to be a Holder. The catch for NullPointerException already returns a spacer row so the list keeps drawing. That spacer probably carries no Holder tag, and the ListView may hand it back later as a convertView. When it does, reading the Holder from it fails, which makes another spacer, and the broken row keeps coming back. That fits the old comment saying it "sometimes" crashes with NPE. Other views of a different kind could cause the same thing.

The fix is to inflate fresh whenever the convertView's tag is not a Holder, so every row we bind has real option views. I considered overriding getViewTypeCount and getItemViewType for the spacer instead. The tag check is simpler and also covers any other foreign view. I keep the catch as a fallback and drop the stale comment. A test should pass a convertView with no tag or a foreign tag into getView, then check that a proper row comes back with option checked when question.answer().options contains the item uid.